The settlement receipt and invoice screens look up the keyboard service through a hard-coded "input_method" string literal. Other places use bare numbers for dialog height modes. Both should be expressed through named framework or project constants so readers don't have to decode magic values.

In ReceiptInfoEditNewActivity, the keyboard-hiding path hides the company name and electronic company lists and clears focus on nameEdit. It then casts activity.getSystemService("input_method") to InputMethodManager to hide the soft input. The literal carries the same value as Context.INPUT_METHOD_SERVICE, so behaviour stays identical. Using the constant makes the intent obvious and keeps a typo from silently returning null. That null would then blow up on the cast-and-call, since this path has no null check.

I'll add the android.content.Context import and switch to the constant. The same cleanup belongs in InvoiceInfoEditFragment and in BaseInvoiceDialog's hideKeyboard and showKeyboard. In BaseInvoiceDialog, the comment explaining the literal becomes redundant. The dialog height modes move to named DialogConfig constants in the same spirit. No runtime change is expected, so existing keyboard and dialog tests should keep passing. There is nothing new to pin down.